Several Robolectric test classes each repeat the same "fresh start of the game" setup by hand. They set the current Unity activity, reset GameSDK's once-per-process init flag by reflection, and call GameSdkCenter.init with fixed arguments. Some also clear Unity's messages and some don't. That setup should live in one place, so every test starts the game the same way.

Today ShareHelperTest.setUp builds an Activity and sets UnityPlayer.currentActivity to it. It then reflects into GameSDK's private static isInit, sets it to false, and calls GameSdkCenter.init(false, "m1", "1001", "s1", "app-key"). Only after that does it add the test listener and clear its own calls. GameSdkCenterTest, LoginFlowTest, UserCenterTest and DataCollectTest carry near-identical copies. They already differ: some clear UnityPlayer.messages and this one does not. That drift is the real cost.

I'm adding a small UnityStart class in the game's package with an init(Activity) method that does all four steps, and every copy of that setup calls it. I'm not using a shared base class because these tests already extend nothing in common and differ in their other setup. This class also picks up a messages clear it never had. That is harmless here, and probably right, since each test should see only what Unity receives during that test. The java.lang.reflect.Field import goes. A test should pin down that GameSDK really re-initialises per test, so the listener sees only its own callbacks.